The issue-form code does not build cleanly because call sites disagree about how `FormSetting` is typed. Some declare it with two type arguments (`<String, String>` or `<String, Object>`), one method signature uses a single wildcard, and others use it raw. The batch create and update paths for Mars issues, the meeting to-do paths and the project-process update should all use the same form of `FormSetting`, matching what `separateBatchUpdateMarsIssueFormSetting` and the batch methods accept. Their runtime behaviour must not change: the same keys and values go into each form as before.

In this resource class, four places build a `FormSetting` and pass it through `marsIF`. There is the batch create near the top, the batch update that also handles `editFlag`, `inline` and `skipValidation`, the import that stores `fileName`, `issueCol1` and `issueCol2`, and the create under a project parent. Each one is declared with type arguments: `FormSetting<String, String>` in most places and `FormSetting<String, Object>` in the import. The lists coming back from `separateBatchUpdateMarsIssueFormSetting` are typed `List<FormSetting<String, String>>`, and the update path loops over them with the same element type.

That does not fit the rest of the code. Elsewhere, `updateProjProcess` takes a `FormSetting<?>`, which has one type argument, so `FormSetting` cannot have both one and two type parameters. The meeting code has the same two-argument declarations as this class. My reading is that the interface methods on `marsIF` use the plain `FormSetting` type, probably with `List<FormSetting>` as the return. The two-argument declarations then either fail to compile or force unchecked conversions. I still need to check the class declaration itself to confirm this.

I will declare every local and list element here as plain `FormSetting`. I could instead push a single consistent generic signature into `FormSetting` and every `marsIF` method. That would mean touching the interface and every implementation and caller, and the import path shows the map really holds mixed value types, so a `String` value parameter would be wrong there anyway. Matching the callers to the plain type keeps the behaviour exactly as it is and limits the work to declarations.

Some details need care. In three places I keep the diamond `new FormSetting<>()` with a raw left-hand side, once in the import here and twice in the meeting code. That only compiles if `FormSetting` still declares some type parameter, so I have to look at the class before I rely on it. If the class is not generic, those constructions become `new FormSetting()`. In the update loop, `fs.put("selected_user_keys" + batchAttrSuffix, fs.getValue("selected_todo_owners"))` now depends on whatever `getValue` returns on the plain type. It should still be acceptable to `put`, but the compiler will confirm that. The `_0` suffix for new issues and the `_<issueObjKey>` suffix for existing ones are built the same way as before, so that stays the same.

The same cleanup has to reach the other users. In the meeting implementation, both the create and update to-do loops need plain `FormSetting` and `List<FormSetting>`. In the project implementation, `updateProjProcess` drops its wildcard so it matches the interface. That class also has long blocks of hand-built join-point and closure arrays around `saveProjectTeamSubTeam`. They should become direct calls, with the owner saved as role `i` with an empty permission, management as `m`, and workers as `w`. The material implementation needs its missing imports and its logger initialised. These changes belong in the same pass so the module builds as a whole.

Tests should pin down behaviour that must survive the retyping. Batch create should put `issueObjKey` as the string of the key and carry every form field with the `_0` suffix. Batch update should carry `editFlag`, pass the inline and skip-validation flags through as booleans, and copy `selected_todo_owners` into `selected_user_keys` with the key suffix on every split form. The import form should still hold the file name and both column payloads as objects. A full compile of the module is the first check, since the main failure here is the mismatched type arguments.